The favorites screen uses a handler named mHandler to move JavaScript callbacks, favorite removal and addition, and page-finished updates onto the UI thread. The app now has shared BaseFragment and BaseActivity classes that each give a main-thread handler under one name. The favorites screen should use that shared handler, so all fragments get to the UI thread the same way.

In FavoriteFragment, jsCallback, the remove and add paths and onPageFinished each post a FragmentRunnable through mHandler. jsCallback is reached from JavaScript off the UI thread, and its own comment says views may only change on the UI thread, so the post is needed. The new BaseFragment declares a protected final mUiHandler built on Looper.getMainLooper(). That ties it to the main thread whatever thread constructs the fragment. BaseActivity and BridgeWebView use the same name. I switch the four posts to mUiHandler and change nothing inside the runnables.

Where mHandler comes from still needs a look. If FavoriteFragment declares it, I delete that field so there are not two handlers. Other fragments that post through a handler of their own probably need the same switch. FragmentRunnable is documented to run go() only while the fragment is added, so posts that arrive after detach should do nothing. A test should call jsCallback and onPageFinished from a background thread and check that go() runs on the main looper. It should also check that a runnable posted after the fragment is removed does not touch mWebViews.